When an image or document is sent in a group chat, the message stores the bare path that the upload reply returns. It does not store a full address under the chat's media host, so other members probably cannot open the attachment. Group messages should store the full, resolvable address, the way one-to-one chat appears to.

Right now, after an image upload succeeds, the group chat loops over `uploadResponse.getImgLocation()`, bounded by `ids.size()`. It passes each entry straight to `addDocMsgFirebase`. The document path does the same with `getImgLocation().get(0)` and the reply message. The server returns a relative location, so the Firebase record holds a path with no host. Any client reading it has nothing to load from. The fix is to prefix each location with `VariableBag.BaseUrl` and pass the result through `RestClient.localBaseUrl`. That way the stored address points at the configured media host in every environment.

I'm wrapping at the call site rather than changing `addDocMsgFirebase`. That method may also take values that are already absolute, so wrapping there could double-prefix them. That still needs a look. Both the image and document branches need the same treatment. The document branch still assumes the list has an entry at index 0. The attachment test should pin down that the stored `msgImg` starts with the app's base URL plus `uploads/`, and that the upload's reply text is kept as the message data.